In the deal screen, the view that shows each selected item's customer note is held in a local variable named `myOrderAdapter_orderCurrentStatus`. The name suggests an order status, but the view shows a cart note. This misleads anyone reading or editing the deal list code. The variable should be named for what it holds, and runtime behaviour should stay exactly the same.

When `DealActivity` builds each row for `llSelectedDealList`, it looks up the `R.id.tv_cart_note` view and stores it in `myOrderAdapter_orderCurrentStatus`. It then fills it only with the item's note: if `item.getNote()` is non-null and non-blank after trimming, the text is set to "Note : " plus the trimmed note and the view is made visible; otherwise it is set to GONE. The name was probably copied from an order-list adapter and no longer matches its use. I'll rename it `tv_cart_note` so it matches the resource id, in the same style as `ll_cust_pref` right beside it.

This is a purely local rename inside one method body, so nothing outside it needs updating. The declaration and its three uses, namely the setText call and the two visibility calls, must all change together. The note logic and text stay the same, as do the GONE fallback for null or blank notes and the view lookup itself. A test should confirm that an item with a note shows "Note : " plus the trimmed text, and that an item with a null or whitespace-only note hides the view. Both behaviours are unchanged, so any existing check should still pass.